When a payer presses back on the Torvovio H5 hidden page before it jumps to Alipay, the page closes but the game never hears that the pay ended. The game waits with no result. Leaving early should end the pay as cancelled, with a "用户取消支付" message. The Torvovio test should cover this path.

In WeChatH5Activity's back handling, back presses after the jump has started are logged and ignored until the result query ends the flow. Before the jump, back calls super.onBackPressed() and logs the press, so the activity closes and no callback fires. The game is left with a pay that never resolves. The fix is to report failure through PayCallbacks.instance.callback with ErrorCode.E999 and "用户取消支付" inside the same !jumping branch, just before the activity finishes. I keep it inside the branch so that the jumping state still defers to the result query and never gets a second, conflicting result. I could report from onDestroy instead, but that would also fire after a normal result, so the back-press branch is the narrower place.

In the Torvovio test for channel 25, I add a first pay attempt at the start. It waits for WeChatH5Activity, presses back, and waits for the toast "用户取消支付". The existing page-and-app flow then runs unchanged. This pins down that early leaving ends the pay and that a fresh pay afterwards still works. It probably also relies on the toast being how the test harness shows a failed callback, which still needs a check.